Success and error checks on server responses compare status codes against bare numbers like 200, 403 and 500. These checks are spread across the app, including the deep-link handling for email checks, bonus prizes and email confirmation. The numbers should be replaced with named HTTP status values from the shared network layer, so the intent is readable and consistent everywhere.

In this helper, three response callbacks (for EmailCheckResponse, BonusPrize and ConfirmEmailResponse) each first check the response type. Each then treats the call as successful only if `getStatusCode()` equals the literal 200. The same literal shows up in the booster, social backend, game state and user-fun code. Some of those places also use 403 or 500. The behaviour is correct; the problem is readability and drift. The network package already has `NetworkCallContext` with named codes such as `CONNECTION_ERROR`, so I'll add named HTTP values there and point every comparison at them. I won't introduce a local constant in each class.

This should be purely mechanical. The values have to equal the old literals, and every comparison's direction and operator has to stay exactly as it is. For example, a check for 200 OR 403 must stay 200 OR 403, and a check for `!= 200` must stay `!= 200`. I'm leaving the hard-coded 200 passed to `callback.onResult` in `deliver` alone for now. Here I also need the import. A useful test is that the constants equal 200, 403 and 500, and that each callback still resolves on 200 and rejects on any other code.